Two methods each keep their own copy of the correspondence between the device families' BLE name constants and their version tokens. One maps a BLE name to a version token; the other maps a version token from a QR code back to a name. Adding a device family or renaming one means editing both lists by hand, in the right order, and they can drift apart without anyone noticing. I want one list that both lookups read from. Results must stay the same: the same tokens, the current name for QR codes, and "未知" for anything unrecognised.

Right now `returnVersion` is a long if/else chain of `startsWith` checks against the `AtmOsApplication` name constants. The V1, V2 and V3 families each test both an old and a current name. Anything unmatched falls through to "未知", and a null name returns "未知" from a check before the chain. `returnVersionByQrCode` runs the chain the other way: it compares `f1` against each token string, picks the family's current name constant, and returns `{f1, name + f2}`, or `{"未知", f2}` when nothing matches. The two chains hold the same pairings in different orders, and nothing ties them together.

I plan to build one ordered table of name/token pairs in a small private method. Both lookups will walk it. `returnVersion` returns the token of the first entry whose name is a prefix of `bleName`. `returnVersionByQrCode` returns the name of the first entry whose token equals `f1`. I considered a `Map` from token to name for the QR direction, but it can't serve the prefix matching, which depends on order. Two structures would also bring back the duplication I'm trying to remove. One array of pairs covers both directions as long as the order is right.

So the order carries the meaning, and it has to satisfy two rules at once. For prefix matching, a longer name has to come before any shorter name it starts with. The existing comment cites "SeaStarV2" and "SeaStarHome" before "SeaStar", so V2 and V3 stay ahead of V1, as they are today. For the reverse lookup, the first entry with a given token must be the family's current name, because that is what the QR path returns now for V1, V2 and V3. I'll therefore list each family's current name before its old one. In `returnVersion` the current code tests the old name first within a family. Both names in a family give the same token, so swapping them changes nothing unless one of them is a prefix of a name in another family. I should check the actual constant values to confirm no such overlap exists. The entries for SSE-AM (`AMName`) and SSE-Trans (`AMNameOld`) carry different tokens, so each still resolves to its own constant in both directions.

Edge cases. A null `bleName` still has to give "未知", so the loop sits behind a null check. A null `f1` is fine because I call `equals` on the table's token rather than on `f1`, and that returns false. An unknown token keeps returning `{"未知", f2}` with `f2` untouched, with no name prefixed. Building the small array on each call costs little, so I'll keep it as a method instead of a static field. That also avoids depending on when the `AtmOsApplication` constants are initialised.

Nothing outside these two methods needs to change. The signatures and return shapes stay as they are, so callers are unaffected. I'll rewrite the doc comments: the ordering rules move onto the table, and `returnVersion` keeps only the note that unknown names give "未知".

A test should run every name constant, old and current, through `returnVersion` and check that each gives its expected token. It should also check that null and an unrelated string both give "未知". It needs to pin the prefix case: a name starting with the V2 or V3 constant must not be classified as V1. For `returnVersionByQrCode`, every token should return the current name plus `f2`. That means V1, V2 and V3 return `V1Name`, `V2Name` and `V3Name`, not the old names, and "SSE-Trans" returns `AMNameOld`. An unknown or null `f1` should return `{"未知", f2}`.